The local friend data can't yet answer two questions the app needs. Which friend ids belong to the signed-in user? Has that user blocked a given friend? When someone blocks or unblocks a friend, the choice should be saved on the device so screens can read it without a server round trip. Lookups must cover only the current user's rows, never another account's.

The database helper already reads contacts from its tables. That nearby reader closes the database connection after reading but leaves its cursor open, so I won't copy that pattern. I'll add a reader that selects friend_user_id from FRIEND_TABLE where user_id matches the "userID" int preference. It will iterate the cursor and close it before returning the list. I'll also add a writer that sets is_block_by_me to 1 or 0 for the row matching the same user_id and the given friend id. Both use readableDatabase and writableDatabase directly, with bound arguments rather than string concatenation in the where clause.

The writer only updates and never inserts. If no friend row exists, nothing changes, and I think that's right: blocking someone who isn't stored shouldn't create a row. The writer gets its context from the helper's _context field, so I need to confirm that field exists and is set. If the preference is unset, the stored id is probably a default, and that should just match no rows. Tests should check that another user's rows are excluded from the list, that the flag switches both ways, and that an unknown friend id leaves the table unchanged. The block and unblock callers probably still need to be wired to this.